Several screens, including the H5 page, now expect the shared split-screen and fold state to come from the account manager singleton and ask it for that state under their own names, for example getSplitStatus. Most of those names do not exist there yet, so the callers cannot build. The fold state is also an untyped live data, so observers get no Configuration type. Callers need three more things: the width to fit editor images to, whether a view sits in the split pane, and whether the app runs in a free-form multi-window window.

The manager already holds everything these callers want. screenMode is an integer live data that setScreenMode and toggleScreenMode drive. foldStatus is the shared FoldStatusLiveData instance. splitEnabled carries the persisted split switch. mainSpec, secondSpec and splitSpec hold the BannerConfig values, and isMainScreen, getSpecForView and getSpecForScreen choose between them. The two nav controllers go through resolveNavController and resolveSplitNavController. foldState and getFoldState are raw MutableLiveData, so anything that observes them gets Object.

The callers in other classes use a spread of names for this same state. The H5 fragment moves off its own split-screen manager and observes getSplitStatus on this singleton. Other code asks for layout, page mode, back stack, banner or column config under different names. I could rename every caller to the existing methods, but the callers are many and some are not in front of me. So I am adding thin delegating methods, each a single call into code that already exists. The existing names stay untouched, which keeps the adapters that call getSpecForScreen and resolveSplitNavController working. Because the aliases share backing fields, several of them return the very same live data. Before I treat a caller as done, I still need to check that what it observes fits what that field actually carries.

I am typing foldState as MutableLiveData<Configuration>, along with getFoldState and the two new configuration accessors that return it. That brings in the Configuration import. Wherever foldState gets a value it has to be a Configuration, so I need to check the setters for that.

A few of the new methods do real work. getImageToken gives the view's content width, meaning the width minus start and end padding. Before layout that value is zero or less, and then it falls back to the display width from the view's resources, which is the case for forum editor images that are measured early. isInSplitScreen and isInDetailPane are both the negation of isMainScreen. isWideScreen and isCompactLayout come from isSmallScreen on the spec for the view. isFreeWindow reads the context of mainNavController and returns true only when that context is an Activity in multi-window mode. If the context is a wrapper it returns false, which is the conservative answer. It does rely on init having run, as goBack does with secondNavController, so calling either before the controllers are bound would hit a null. getContextConfig ignores its context and returns the main spec. That matches the main-screen default the other lookups use, but I should check that no caller expects a per-context spec.

Beyond this class, the H5 fragment needs its import switched to this singleton, and its split-status and split-enabled observers pointed at it. getSplitEnabled is not among the methods I am adding here, so I need to make sure something on this class actually answers to that name, or the fragment still won't build. The not-shown files that used the removed manager need the same pass.

Tests should check the following. getImageToken returns the padded-down width for a laid-out view and the display width for a view with zero width. isInSplitScreen always equals the negation of isMainScreen. The screenMode aliases and the fold-state aliases each return the same instance as the field they wrap, and a setter such as setPageMode goes through setScreenMode, so its effect probably shows up through getLayoutState. isFreeWindow returns false when the controller's context is not an Activity.